On the email change screens, a loading indicator can stay up forever. If the user taps send-code or verify while offline, or while the app id, email or verification code is empty, the presenter shows a toast and stops, but the spinner never goes away. The same happens when the token check fails and the "no token" toast appears. Every path that ends the operation early should clear the loading state, so the user can retry. Separately, tearing down an old presenter must not wipe out the static singleton when a newer presenter has already replaced it.

The send-code and verify flows in EmailChangePresenter each run a string of guards before building a KwaiHttpSubscriber. The guards check the network type through NetworkUtil, then appId, then email, and in the verify flow also smsCode. Each failed guard shows a toast through ToastManager and returns. Loading is probably shown by the caller or earlier in the method, and presumably the subscriber callbacks dismiss it. The early returns never reach those callbacks, so the spinner stays on screen. A third network-guarded method has the same gap. So does the path near the end that shows "kwai_oversea_opensdk_no_token" when no request is sent.

I'll call dismissLoading() right before each early return, and in the no-token path just before the toast. I could restructure each method to dismiss the spinner in one place, for example a finally block or a single validation helper. But some guarded paths continue on to async requests whose callbacks must own the dismissal, so a blanket finally would hide the spinner too soon. Explicit calls at each exit keep the current shape and are easy to check. I still need to confirm that dismissLoading tolerates being called when nothing is showing, or when the view's activity is gone. It should be a harmless no-op in those cases.

The teardown method unregisters mEventHandler and then sets INSTANCE to null unconditionally. If a new screen creates a presenter before the old one is destroyed, which can happen with activity recreation or overlapping lifecycles, the old teardown clears the new instance. Guarding with INSTANCE == this keeps the live singleton and still releases the stale one. Unregistering the event handler stays unconditional, because it belongs to this object.

Tests should cover each guard: no network, empty appId, empty email, and in verify also empty smsCode. Each should show the expected toast and dismiss loading exactly once, with no request sent. The no-token path should also dismiss loading. For teardown, one test creates presenter A, then B, destroys A, and checks that INSTANCE is still B. Destroying B should then clear it.